The deferred delivery task still calls the old names of the platform's thread check and of the dispatcher's per-listener delivery methods (the `deliver…For` family). Platform and EventDispatcher are moving to a single naming scheme for these entry points. Once they do, this runnable no longer compiles. Queued status, result, int, coords and string/background events would then stop reaching their listeners. The task should keep working exactly as before under the new names. It must reject calls from outside the UI thread with the same message and route each pending listener array to the matching delivery.

Right now `DeferredDrawTask.run` first checks `Platform.getInstance().isEventThread()`. If that check fails, it throws an IllegalStateException saying the method should not be invoked by external code. It then looks at the runtime type of `EventDispatcher.getPendingArgs(host)` and calls one of `deliverStatusFor`, `deliverResultFor`, `deliverIntFor`, `deliverCoordsFor` or `deliverStringFor`. For int and coords it unpacks an int pair from the pending value. For the plain `Listener[]` case it unpacks a String and a BackgroundStyle from an Object array. The problem is purely one of names: Platform and EventDispatcher are being renamed, so these call sites have to follow or the build breaks.

I will switch the thread check to `isMainThread` and the deliveries to `dispatchStatusEvent`, `dispatchResultEvent`, `dispatchIntEvent`, `dispatchCoordsEvent` and `dispatchStringEvent`, keeping the arguments identical. I considered restructuring the run method while I am here, for example by reading the pending args and value once into locals instead of calling the getters repeatedly. I'd rather not: this is a mechanical rename, and mixing in a refactor makes a behaviour slip harder to spot. The order of the instanceof chain matters for the reason the existing comment gives. Arrays are covariant, so the broad `Listener[]` check must stay last or it would capture arrays of its subtypes. That order stays exactly as it is.

I still need to confirm that the main-thread check in Platform means the same thread the old event-thread check meant. That is the thread deferred tasks are run on, and probably the one the new App, Dialog and TabEvent screens use for painting and keys. If the semantics shifted, every deferred delivery would start throwing. I also need to find any other callers of the old names in the project and update them alongside, since this file is likely not the only one.

A test should check two things. First, that each kind of pending array (status, outcome, int, coords and plain listener) reaches its own dispatch with the same values as before, including the two int components and the String/BackgroundStyle pair. Second, that calling `run` off the UI thread still throws the same IllegalStateException.